EQs with 30 or more bands currently get their band frequency labels from the 20-band list. The labels don't match the real centre frequencies, and they repeat once the band index passes 19. A 30-band EQ should show the standard third-octave labels, from 25 Hz up to 20 kHz, so users can tell which band is which.

Right now titleForFc in Lanleno_eq_default_preset has one branch for eq.nBand >= 20. That branch returns a label from the 20-entry list ("31", "44", "63", …), wrapping the band by the list size. A 30-band EQ therefore goes through the same branch. Its bands get labels from a half-octave-style list that doesn't match its spacing, and bands 20 and up wrap back to "31". The cause is simply that the threshold is too coarse.

I'll add a branch for nBand >= 30 before the existing one, with a 30-entry third-octave list running from "25" to "20k". The existing branch stays as the 20-to-29 case. Checking the larger count first is what lets the >= 20 branch keep working unchanged. I'll index with band % 30 so the wrapping behaves like the 20-band case, and update the comment to match. A test should check that on a 30-band EQ band 0 gives "25" and band 29 gives "20k". It should also check that a 20-band EQ still labels band 20 as "31".